Our Retrofit services return `sv`, a type from the `unnamed` package whose purpose is unclear, instead of `rx.Observable`. Presenters have to chain its opaque methods (`c`, `e`, `a`, `a_7`) with the matching `tk`/`to` callback types, which makes the request code hard to read and change. The services should return ordinary RxJava 1 `Observable`s, and presenters should use the standard operators. The error behaviour must stay as it is: a response with an error status should still arrive as a `WrapData` carrying the status code, so the presenters' 401 and other code checks keep working.

Today `RetrofitManager` registers a call adapter factory that only claims return types whose raw type is `sv` and that are parameterized. It takes the type argument and uses Gson's `TypeToken` to build `Observable<dataType>`, then asks `RxJavaCallAdapterFactory` for a delegate for that type. If the data type is `WrapData`, it also fetches a body converter. On adapt, it casts the delegate's observable to `Object`, routes errors through `readError` with that converter, and finally wraps the result in an `sv` by passing `observable::unsafeSubscribe` as the `sv.a` on-subscribe. The wrapping is the only reason `sv` exists on the network side. Everything downstream then has to speak `sv`'s API.

I'll keep the factory and its error recovery, and drop the wrapping. The factory will claim parameterized `Observable` return types and hand the declared `returnType` straight to the Rx factory, so the `TypeToken` construction goes away. It will return the cast observable with `onErrorResumeNext(t -> readError(t, converter))` directly. I won't simply register `RxJavaCallAdapterFactory` on its own. This adapter is the only one added to the builder, and it is what turns an error status into a `WrapData` with the code. The plain Rx adapter would surface an `HttpException` instead, and the presenters' code checks would stop seeing 401s.

Edge cases. Some services declare a raw `WrapData`; `TokenAPIService.sendFCM` still does. `getRawType` of the raw class is still `WrapData`, so those calls still get a converter. Most other raw declarations become `WrapData<Object>`, which behaves the same. When the data type is not `WrapData`, for example `Response<...>`, the converter is null, and `readError` must handle that. I still need to check what it does with a null converter. A raw, unparameterized `Observable` return type makes the factory return null, and Retrofit would fail at creation for that method. Since this factory now matches a common type instead of a niche one, I should make sure no other Rx adapter is registered anywhere that could compete.

Other places have to change with this. Every service interface swaps `sv` for `Observable`. The presenters, such as `ConsumePresenter`, move to `filter`, `doOnNext`, `map`, `compose` and `subscribe`, with `Func1` and `Action1`. `RxUtil.ioThreadAndMainThread` probably needs to return an `Observable.Transformer` so it fits `compose`; that still needs a look, and so does `delayPost`.

A test should pin down three cases against a mock server. First, an error status with an envelope body emits a `WrapData` carrying the server's code. Second, an error status with no envelope still emits a `WrapData` with the status code, for example 401. Third, a successful response passes through unchanged.